With some model columns hidden, the sortable table misbehaves. Two identical column setups never compare equal, re-showing columns does not keep their full widths, and sorting by a table column sorts on the wrong column. Setups should compare correctly, keep their widths, and sort like a header click.

In ExtendedJTableSetup, equals(ExtendedJTableSetup) compares myColumns against the other setup object itself rather than its columns, so it is effectively always false, even against its own copy. getVisibleWidth loops over positions i in myColumns but only adds widthAt(at(i)) when contains(i) holds. That test mixes a visible position with a model index. With visible columns 2 and 3, positions 0 and 1 are not visible indices, so the sum comes out wrong. Width redistribution on show probably depends on it. The fix is to compare other.myColumns and to sum the width of every visible position unconditionally.

Separately, ExtendedJTable.sortByColumn maps the column through the setup and then hands it to the sorter. The model probably maps it again, as on a header click, so that pre-mapping has to go. The test should pin down that toString of a re-shown setup keeps "50,0,50,0,100,1,100,1". It should also check that a setup equals its copy but not a differing setup, and that sortByColumn(0) sorts by the first visible column when model column 0 is hidden.